The democracy-life screen imports its file adapter, AddDemocracyLiveFileAdapter, from the group company party class package, even though its people adapter comes from the democracy module. The screen should use a file adapter from the democracy module so the feature no longer depends on an unrelated module.

This file imports AddDemocracyLivePeopleAdapter from view.democracy.adapter but takes AddDemocracyLiveFileAdapter from view.gruop_company_party_class.adapter. That is a cross-module dependency. Any change to the party-class package could break the democracy screen. The class name already marks it as a democracy adapter, so it belongs beside its sibling. The simplest fix is to move the adapter into view.democracy.adapter and point this import there. Adding a second copy would let the two drift apart, so I am not doing that.

The move itself happens in other files. I still need to check whether anything in the party-class package imports the old location, and update those imports or keep a shared copy if they depend on it. The package name and the layout resources the adapter uses should stay consistent after the move. There is no behaviour to test. The checks are that the project compiles and the file list on the democracy screen still renders.